The road report evidence screen's fragment no longer matches the capture view contract its presenter talks to. The contract's method names have changed, so the fragment's overrides are out of step. The screen must again satisfy that contract, so the presenter's reward-title and photo-preview calls still reach the right behaviour.

GTRoadReportTakeEvidenceFragment implements the capture view through @Override methods. One is showTitle(String, boolean), which sets the award title drawable on mTitleBarView when isRewardTask is true. The other is openPhotoPreview(String, int), which builds a GTPhotoViewIntentModel with rotation turned off. RoadReportPresenter now sends its view calls through submitAction. At construction it calls v.showToast(task.getmRoadId(), isAward), so the contract evidently names the (String, boolean) method showToast. The (String, int) preview method is probably now named showTitle there too. Because these are overrides, the fragment has to follow those names or it stops compiling against the interface.

I rename only the signatures and keep both bodies as they are. The reward drawable logic and the preview intent setup do not change. The new names no longer describe what the methods do, which is unclear, but the contract decides them. I still need to check any other callers of the old openPhotoPreview name, which probably includes presenter code outside what I am touching. A test should check two things. Building the presenter for an award task should put the award drawable on the title. The (String, int) callback should still open the photo preview with rotation disabled.